When the app starts under Robolectric in the test application, it does not talk to the local test backend and has no content store. Firebase is also never initialised. As a result, the start command and the tests cannot bring up a real first screen. The app should start the way it does on a phone, against the stub backend and stub content.

Right now the test application binds the fake billing service and sets the network country ISO from the "country" property, defaulting to "gb". Then it calls super.onCreate(). A TODO still stands where the Api should be pointed at backend.url and the content store at its folder. So the app probably goes to its real base URL and finds no content. Firebase is also uninitialised, because Robolectric does not run Firebase's init provider the way a phone does before the app starts.

I'll use the core's own setting rather than adding a test-only hook. That means writing backend.url under Api.baseUrlOverrideKey into the "Environment" shared preferences, using commit so it is written before the app reads it. If the "content.store" property is unset, I'll default it to "stubs/content-store", so a caller can still override it. FirebaseApp.initializeApp(this) goes just before super.onCreate(). All three must happen before super.onCreate(), because the app probably reads them there. The new StartApp runner shows the result: it prints the home screen's texts and writes a screenshot, without checking either.